The settings screen's parameters and local state have generic names that say nothing about what they do: onContextAction, onDayActionConfirmed, onPrimaryOptionChange, onSecondaryOptionChange, statusMessage, statusPrimaryOk, statusSecondaryOk, showDayDialog and markedDay. Anyone reading or calling SettingsScreen has to trace each one to learn that it opens setup, restarts the measurement, switches the light theme, switches the language or reports the last test alarm. The names should describe their purpose so call sites and the composable read clearly. Behaviour and layout must not change.

SettingsScreen today takes a group of callbacks and status values with abstract names. onContextAction goes into ContextAction for the button whose label comes from SettingsSlots.contextActionLabel. onDayActionConfirmed is the confirm action of the dialog driven by showDayDialog. That dialog opens from whichever of two buttons appears, and the choice depends on whether settings.diagnosticStart, held locally as markedDay, falls on today's date in the system zone. onPrimaryOptionChange and onSecondaryOptionChange feed OptionCardContent at indices 0 and 1. statusMessage, statusPrimaryOk and statusSecondaryOk fill a status card that shows only when the message is not blank.

Going by the comments and the slot contents, these stand for specific things. The status card holds the last test alarm's result, since StatusCardContent is documented as "The last test alarm's status card body." The day dialog restarts the diagnostic measurement. The two option cards are the light theme and the language toggles. The context button opens setup. Nothing is wrong at runtime; the issue is only that the names hide their meaning. That invites mistakes, such as swapping the two Boolean option callbacks or the two status flags, which share a type and would still compile if swapped.

I'll rename rather than restructure. The new names are onOpenSetup, onRestartMeasurement, onLightThemeChange, onLanguageChange, lastAlarmText, lastAlarmOk, lastAlarmKnown, showRestartDialog and diagnosticStart. I'm also renaming the SettingsSlots entries to match: restartDialogTitle, restartDialogText, restartMeasurementLabel, startMeasurementLabel and openSetupLabel. Grouping the values into a data class or splitting the screen would also fix the readability, but it would change call-site shape and is more than the problem needs. Parameter order, types and defaults stay the same, including dayCount = 7 and the Boolean defaults of true. That keeps positional callers working.

The status card needs care because StatusCardContent takes its first two Boolean parameters in "secondary, primary" order. That order is easy to flip during a rename. I'm renaming StatusCardContent's parameters too, to lastAlarmKnown, lastAlarmOk and lastAlarmText, and passing them in the same positions as before. The previous "secondary" flag becomes "known" and the "primary" flag becomes "ok". AlarmStatusCard gets the same arguments in the same order. The dialog indices (1, 3, 4), the OptionCardContent indices (0, 1) and the ContextAction index 1 stay exactly as they are, and so does the today comparison on diagnosticStart.

Other things have to change with this. The SettingsSlots object needs its members renamed, or the references here won't compile. Every caller of SettingsScreen that uses named arguments needs updating, probably the navigation host or the main activity. Any preview or test that passes the old names needs the same. I still need to search the project for the old identifiers, because a missed named argument fails to compile. A positional caller would not fail, but it is unaffected anyway since the order is unchanged.

Tests should pin down that nothing in behaviour moved. Confirming the restart dialog should call onRestartMeasurement exactly once. The filled tonal restart label should appear only when diagnosticStart is today, and the start label otherwise. The status card should stay hidden for blank lastAlarmText and show the right state for each combination of lastAlarmOk and lastAlarmKnown. Toggling the first option card should call onLightThemeChange and the second should call onLanguageChange, so the two same-typed callbacks cannot be swapped without a failure.